The invitation tests wait a fixed time after opening the invitation screen and after switching to the points tab, then assert on the visible text. When data loads late, these waits are flaky. They also leave debug printouts in the output. The tests should wait for the expected content before asserting.

Right now the invitation() helper clicks "邀请有礼", follows to the new activity, then calls AppHost.run(500) and hopes the list has loaded. pointsTabRulesAndShare does the same with another run(500) after tapping "积分收益". It also prints "POINTS" and "SHARE" dumps of AppHost.texts before asserting. Because the data arrives asynchronously, a fixed sleep either wastes time or is too short. So I'll use AppHost.runUntil with the condition the test actually relies on. For the helper, that is the invitee row "李记酒行(13800000002)". For the points tab, it is "李记酒行", the same text the following assertTrue checks.

The debug printlns are just noise, because the assertions already include texts(...) in their messages, so I'll drop them. The short run(200) after "分享邀请" stays, since that only waits for a local dialog. If the content never shows up, runUntil should fail or time out rather than let the assertion pass on stale text.